Two forwarding methods in ProfileContentRenderer call helpers through unclear short names, cn7.b and cp7.j. Readers cannot tell what these calls render. The calls should instead go to the descriptively named text-input-dialog and settings-text-item helpers, so the renderer reads clearly and is easier to maintain.

Each forwarding method casts its changed argument, then computes a replacement value: cn7.Z(1) for the dialog path and cn7.Z(7) for the settings-item path. It passes the original parameters plus that value to a helper. The first helper is cn7.b, which takes text, onChange, onClick, onDismiss, a flag, the composer and the changed bits. The second is cp7.j, which takes text, secondText, onClick, a modifier, a flag, the composer and the changed bits. Neither name says what it does. From the arguments, the first is probably a text input dialog and the second probably a settings text row.

I'll point the calls at AppUtilsKt.textInputDialog and UiHelpers.SettingsTextItem and leave the argument lists and the cn7.Z calls as they are. I still need to confirm that these named helpers exist and match the old signatures and parameter order exactly, including the changed-bits argument. A rendering check should show that both composables produce the same output and recomposition behavior as before.